The login screen, like several other screens, tags each network request with a bare integer such as 10, 11 or 12. The same integer is then checked again in the success callback to work out which response came back. Nothing ties these numbers to the requests they stand for. Reading the callback means tracing each number back to its sendGet or sendPost call, and the same numbers mean different things on different screens. The request tags should carry meaningful names, each owned by the model that issues the request. Behaviour should stay exactly as it is now.

In the login activity the listener on `mode` branches on `which`. Tag 10 is the server-timestamp response, which fires the verification-code request. Tag 11 is the code response, which starts the countdown timer. Tag 12 is the login/register response. The click handler sends 10 for the timestamp GET and 12 for the login POST, and the timestamp branch sends 11. A send and its matching branch are only linked because someone typed the same literal twice. Elsewhere 11 is reused for the sys-code lookup and 12 for deleting from the shopping cart, so the meaning of a tag depends entirely on which screen you are reading.

My plan is to give each model class named constants and use them in both the send call and the comparison. For this activity that means `UserMode.GET_TIME`, `UserMode.GET_VERIFCODE` and `UserMode.POST_URL_LOGIN`. Other screens take names from `ShopcarMode`, `PersonalMode` and `ClassifiMode`. I put the constants on the model, not on each activity, so anyone issuing the same request uses the same name. I am leaving the URLs and headers alone; this change is only about naming.

The main edge case is keeping behaviour identical. Each constant's value has to equal the literal it replaces: GET_TIME is 10, GET_VERIFCODE is 11, POST_URL_LOGIN is 12. Otherwise the response would fall through every branch and be ignored. The UserMode constants probably need to be declared, and other screens that still use raw tags need a look. The test to write is a flow check. Requesting a code should fetch the timestamp, then the code, then start the timer, and logging in should still reach the user branch. A simple assertion on the constant values would also catch drift.